The names of the shared GameEngine fields mislead anyone reading the game scene. The sound manager is called `gameBoard`, and the sprite lists are called `entities`. The image and sprite banks are `hud` and `effects`, the options are `soundPlayer`, and the sound bank is `dialogs`. The value that picks which menu page opens next is called `lives`. The scene IDs for the menu and for play read as "game" and "help".

Every name should say what the thing actually is, so the scene's lifecycle, input and rendering code can be followed and changed safely. Behaviour must not change.

GameScene reaches into the GameEngine singleton for almost everything, and the names it uses do not match the types behind them. `gameBoard` is a SoundManager. The scene calls `releaseLoopSounds`, `resetSounds`, `releaseOtherSounds` and `prepareSounds` on it. `entities` is an ItemList array that the scene ticks or resets by index. `hud` is an ImageBank and `effects` is a SpriteBank, and both feed the per-mode sprite setup. `soundPlayer` is GameOptions, `dialogs` is a SoundBank used to play effect 18 when a ball drops, and `camera` is the GameScene itself.

The field that hurts most is `lives`. It is set to 8, 6, 7, 19 or 0 right before switching to the scene called `gameSceneId`. GameScreen then passes it to `scoreBoard.open`, which is really the MenuScreen. So `lives` is the next menu page, and `gameSceneId` is the menu scene. Likewise `helpSceneId` is the scene that actually runs play.

I want to rename these on GameEngine and update every use: `soundManager`, `spriteLists`, `imageBank`, `spriteBank`, `options`, `soundBank`, `nextMenuPage`, `menuSceneId`, `playSceneId`, `scene`, `menuScreen`. This is a pure rename with no logic change. The numeric page values stay exactly as they are, and so do the ItemList indices (2 for modes other than 0 and 1, 1 otherwise) and the image and sprite indices. The back-button branch should keep its meaning. It still checks `pad & 0xC00000`, sets page 8 by default and overrides it per mode, then requests the same static scene ID under its new name.

The hard part is that several new names are already in use with a different meaning. `soundManager` currently holds a TextRenderer. `menuSceneId` is currently an instance field for what is really the intro screen. `menuScreen` is currently the private IntroScreen. If I rename in the wrong order, a stale reference could end up pointing at the wrong object and still compile. To avoid that, I first move the existing holders to `textRenderer`, `introSceneId` and `introScreen`, and only then give the freed names to the SoundManager, the menu scene ID and the MenuScreen. Doing it all in one pass across files, with the compiler checking every use, is the safer route. Renaming piecemeal is not. `menuSceneId` must stay static and `playSceneId` must stay an instance field, or the qualified and unqualified accesses here will break.

Other files need the same treatment. GameScreen uses the menu screen, options, the shot pattern and the match flags. GameCanvas's `hideNotify` mirrors the back-button logic and must stay consistent with it. Whatever else references the old names probably needs updating too; the compiler will list them. On GameOptions, the fields `showTrail` and `musicOn` decide whether the paddle is drawn and advanced. Their meaning is unclear from here, and I am leaving those names alone for now. They deserve a separate look.

A test should pin down that nothing observable moves. Pressing back in modes 0, 1 and 2 should produce the same next-menu page (8, 6 or 7 depending on mode and `menu.stage`) and land on the same scene. The outcome cases should still go to page 19 or 0, and case 4 should still go to the play scene. Effect 18 should still play when a ball passes the bottom edge. The sprite setup for each mode should still pull the same indices. At minimum, a full build plus a manual run through the menu, a game, pause and minimise should show no difference.